The activity handlers switch on bare integers such as 1, 10017 and 10018 for message codes. Nothing ties these numbers to the API classes that send them, so a typo or a renumbering breaks screens without warning. Every screen should refer to each code by one shared, named definition.

The handler in WarningSetActivity switches on msg.what with literal values. A 1 closes the dialog and toasts a load failure. A 10017 shows the alarm setting items from a FileManagementBean and refreshes the adapter. A 10018 handles the ResponeBase that comes back after a save. The same bare numbers appear across the other activities too: 1 is always the error path, and each 100xx value is a per-request success code. The API side probably posts these same literals, so the two sides only agree by convention. I'll point the cases at named constants in com.alvinia.util.Constants, using MSG_ERROR, MSG_SET_INFO_SUCCESS and MSG_SET_SAVE_SUCCESS, and add the import.

The case labels have to stay compile-time constants, so the constants must be static final ints. They also have to keep the exact existing values, or messages will no longer match. Constants already holds things like IS_ADD_USER_LIST_SUCCESS, so the new names belong beside them rather than in a new enum. I still need to check that RemoteGuardApi and the other senders post the same values, ideally through these same constants. A test should confirm that MSG_ERROR equals 1 and that the set-info and save codes keep 10017 and 10018.